The files fragment's setup code has accumulated clutter that makes it harder to read and review. It fetches a second LocalBroadcastManager handle that is identical to one it already holds, it uses meaningless names like intentFilter00, it puts a redundant cast on an int, and it spells out a fully qualified class name where the short name is already in use. I want this tidied so the code reads clearly, with no change in behaviour.

In the receiver registration I fetch LocalBroadcastManager.getInstance(getContext()) into bManager, and then fetch it again into bManager00. Both calls give back the same per-application manager, so the second variable adds nothing. I'll drop it, register the completion filter through bManager, and rename intentFilter00 to completeFilter so its purpose is plain. The receiver and the actions it listens for (MESSAGE_PROGRESS, MESSAGE_COMPLETE, MusicService.BROADCAST_ACTION) stay the same, so onReceive still gets the same three kinds of broadcast. The final registration still calls getInstance inline. I'm leaving it as is, although it could also go through bManager.

In the argument-reading block, getInt already returns an int, so the (int) cast is noise. The fully qualified com.drarano.hamasiyanare.utils.utils.ARTISTES_LIST can become utils.ARTISTES_LIST, because the same block already refers to utils.FILE_INTENT_KEY. That short name presumably resolves to the same class, and I should confirm it compiles. The try/catch stays put, so a null getArguments() or a bad index still lands in the catch. The same kind of tidying is going into the adapter, the download service, the utils duration helper and the activity, and none of it is meant to change behaviour. A test should pin down that progress and completion broadcasts still reach the fragment's receiver, and that a missing artist argument is still handled.